The place picker's presenter still relies on an in-house task wrapper and the old place-suggestion adapter, while the Places client and the suggestion dropdown are moving to the standard Play services task API and a new adapter. The place-details callback also handles failure badly. On a failed lookup it reads the result, builds its error log from that result (which may not exist), and releases a buffer that probably never arrived, so the real cause is lost. The presenter should build on the new APIs. A failed lookup should log the actual error and stop cleanly, and a successful one should show the chosen place as before.

Right now the presenter holds its suggestions in a `PlaceAdapter` and builds a `NearbyPlacesAdapter` with a trailing `null` argument. The details callback is a `tasks.CompletionListener<PlaceBufferResponse>` that gets a `TaskResult`. It calls `task.getResult()` before checking success. On failure it logs `task.getResult().toString()` and releases the buffer if there is one. The comment there says the buffer is released on both paths, which is why the failure path returns straight after releasing. The item-click handler attaches this listener through `addCompletionListener` on the result of `getPlaceById`.

The nearby adapter now extends `SuggestionAdapter` and its constructor takes only the context, resource, client and bounds. So the field type, the `Suggestion` type used in the click handler, and the constructor call all need to change. The Places client is probably meant to be consumed through the Play services `Task`. The simplest fit is to implement `OnCompleteListener<PlaceBufferResponse>` directly and attach it with `addOnCompleteListener`. I could keep a thin adapter around the old `tasks` types, but that would leave two task models side by side for no gain.

With a Play services `Task`, the order of operations matters more. Calling `getResult()` on a failed task throws instead of returning something I can null-check. So the read has to move below the `isSuccessful()` check. The failure log should report `task.getException()` rather than stringifying a result. A failed lookup hands me no buffer, so the release on the failure branch goes away and that path just logs and returns. A cancelled task may have no exception, and the log would then print "null". That is acceptable, but worth knowing. On the success path I still need to confirm that the buffer is released after `places.get(0)` is used. That code lies further down, and I want to check it rather than assume it.

Other spots to check: `String.valueOf(item.placeId)` still works now that `placeId` is a `String`. Any other code that treats `placesAdapter` as the old type, or calls its removed fifth-argument constructor, needs updating. The old `tasks` and `PlaceAdapter` imports can go once nothing else in the presenter uses them.

A test should pin down three things. First, a failed details task logs its exception and returns without calling `getResult()`. Second, a successful task reaches `places.get(0)` and selects that place. Third, clicking a suggestion calls `getPlaceById` with that suggestion's `placeId` and attaches the details callback through `addOnCompleteListener`.